The fragments issue requests and dispatch their responses using bare integers such as 11, 25 and 28. From those numbers alone a reader cannot tell which endpoint is meant. Comments that say "case 25" or "request 11" are just as opaque. This makes the request and response flow hard to follow and easy to get wrong when a request is added or changed. Every request and every response case should say by name which endpoint it concerns, with no change in behaviour.

In this fragment, initGvData calls getData(11, …) to load the video categories. initData and the grid-item click handler call getData(25, …) to load a page of videos for one class id. getResult switches on the same numbers to handle those responses. The comment in initView says the progress dialog is dismissed by case 0 or case 25. The parser class already implements HttpUrl, but it still switches on bare numbers such as 3, 4 and 14. So any named flags are probably compile-time int constants on that interface, and the fragments can reach them through their base class. I'll use allVideoClass for 11 and videosByClassId for 25. I still need to confirm that both constants exist with exactly those values, because a wrong value would silently route the response to the wrong case. Case 0 stays as it is.

I'm replacing the literals with existing constants rather than introducing an enum. The switch statements and the getData signature work on ints, and the constants are already used this way elsewhere. For the same reason the other video fragments need the same treatment: EmployeesFragment, StylistsFragment and FreeFragment, where 28 becomes newsList. I also update comments that cite the numbers, so they don't drift. Nothing about ordering changes: categories still have to arrive before initData indexes gvList. A useful check is that the request codes and case labels compile to the same values as before. A test should confirm that a videosByClassId response still fills the list and dismisses the dialog.